The event view screen misbehaves in several small ways. After rotation or process recreation it forgets the loaded friends list, the photo the user attached, and sometimes the current action. Twitter name updates from the server are never stored on the user. Opening a Fandango link on a device with no browser crashes the app. After an event is edited twice, the "title changed" and "image changed" flags from the first edit stay stuck. A failed friends load leaves the friends dialog spinning. Database helpers are acquired but never released. All of these should behave correctly.

Right now `onSaveInstanceState` stores only the event and the action. `onCreate` already tries to read the friends data back under its key, but nothing ever writes it, so the read always returns null. The attached image file isn't saved at all. So if the user picks a photo and the camera or gallery activity causes this one to be recreated, the file reference is gone. The action restore is guarded by `state.action == ACTION_INVITES`, which checks the freshly built state, not the bundle. That comparison probably rarely holds at that point, so the saved action is dropped. I'll save both the friends data and the attached file, and restore the action whenever the bundle contains the key. The action goes in through `putSerializable` as a boxed int and comes out through `getInt`. That should work because the bundle unboxes an Integer, but a test should confirm the action survives recreation. `CheckInActivity` gets the same attached-file handling, so the two screens stay consistent.

The Twitter update block copies each non-empty field from `updateUserData` onto `userData`. The twname line is different: it sets the current user's twname to itself, which does nothing. I'll make it follow the same pattern as its neighbours, copying `updateUserData.getTwname()` when it is non-null and non-empty. This keeps an empty server value from wiping a name we already have.

The helper handling is a leak. Three places obtain an ORMLite helper and never call `OpenHelperManager.releaseHelper()`: one method around line 692, and two cases in a handler further down. The first two wrap their work in a try/catch on `SQLException`. Adding a finally there releases the helper on both success and failure. The third (the un-like path) has no such try around the release point, so a plain call after the loop is enough. I still need to check that every `getHelper` in these paths is matched exactly once. A double release would throw off the reference count as badly as a missing one.

For the Fandango branch, `startActivity` with ACTION_VIEW throws `ActivityNotFoundException` when nothing can handle the URI. I'll catch it and show a short toast rather than let the activity die. The neighbouring branches that open browser intents have the same exposure. I'm keeping this change to the Fandango case for now, but they probably deserve the same guard later.

When an edited event comes back in `onActivityResult`, the code sets `eventTitleChanged` and `eventImageChanged` only to true, never to false. After one real change they stay true on every later edit. Resetting both to false just before the comparisons makes each result reflect only that edit. `timeUpdated` is already reset the same way there.

Finally, the friends-loading result receiver hands error code 1 to `TransportErrorUtil` but leaves `mDialogFriends` open. I'll dismiss it if it is showing. I should check whether `mDialogFriends` can be null at that point; if it can, the check needs a null guard. Tests should cover several things. Rotation must keep the friends list, the attached file and the action. A second edit with no changes must report no title or image change. A missing browser must produce a toast, not a crash. A transport error must close the dialog.